The web screen interfaces do not line up with what the Kotlin fragment and view model actually implement. Accessors are declared as getter functions where implementations expose properties, and nullability is inconsistent. I want `WebScreenView` to match the related interfaces so implementers compile cleanly and callers handle an absent web view.

Today `WebScreenView` declares `getWebView()` returning a non-null `NestedScrollWebView` and `getAppBarLayout()` as a function. It also takes `String?` titles in `configureToolbar` and `setTitle`. Meanwhile `WebScreen2` and `WebViewProvider` are moving to nullable `webView` properties, and `WebScreen2.setTitle` already takes a non-null `String`. A fragment implementing both interfaces would get conflicting signatures for the same members. So I declare `webView` as a nullable property, `appBarLayout` as a property, and make the title parameters non-null so they agree with `WebScreen2`.

The cost is at call sites. Anything that used `getWebView()` must now use `webView?`, as `WebUtilsImpl` and `LocationPermissionHelper` do. Code passing nullable titles needs a fallback before it calls `setTitle`. The other implementers of `WebScreenView` still need a look. The main test is compilation. Beyond that, operations such as `scrollToTop` should be no-ops when the web view is null.